The blocked-users settings screen still observes refresh and load-more signals under their old names on its view model. Its refresh and empty-result handling should follow the view model's renamed UI events, so the list pages correctly and the screen keeps building.

The activity subscribes to viewModel.uiChange.refreshFinished and viewModel.uiChange.loadMoreFinished. The view model's UI event holder is probably now exposed as uiEvents, with different event names. If so, these references no longer resolve. The refresh observer resets the no-more flag, and according to the comment it also re-enables load-more, since an earlier empty result may have turned it off. That maps directly onto refreshEvent. The Boolean observer is meant to react to an empty result, so I point it at emptyEvent. I keep both observer bodies and their PatchProxy guards unchanged, so the behaviour stays the same.

The sibling post-shield activity makes a similar switch, but its Boolean observer uses noMoreEvent. I shouldn't copy that choice blindly. I still need to check that this screen's view model really declares emptyEvent as a Boolean event, and that its firing semantics match what the observer expects. A test should pin down two things. An empty page must end load-more. A later refresh must re-enable load-more and reset the no-more flag.